The switching provider for the retained call-log component is typed against an interface with an unclear name and a single method `a()`. Its coroutine values are cast to equally unclear types. This makes it hard to read and check against the rest of the dependency graph, which is moving to the standard `javax.inject.Provider` contract and the Kotlin coroutine types. The provider should be an ordinary `Provider` whose build method is `get()`. Every context and scope it hands out or passes along should be typed as `CoroutineContext` or `CoroutineScope`, so callers and readers see real types. Which object each id builds must not change.

Today `ProviderFactory2` implements `aned` and builds one binding per instance in `a()`, switching on `id`, which is fixed at construction. Many branches pass coroutine values into constructors. Background and main contexts are cast to `aoqr`. Application, view and UI scopes are cast to `aoxv`. Locals such as `mainImmediateContext`, `mainContext`, `applicationScope` and `viewScope` carry those types too. None of these names says what the type is. From how they are used (contexts handed to `scopeFactory().create`, scopes passed next to them) they are probably a coroutine context and a coroutine scope.

The need comes from the surrounding files. Two of the sibling switching providers are being moved to `javax.inject.Provider` with `get()`. Their coroutine values become `CoroutineContext` and `CoroutineScope`, and their null checks become `Intrinsics` calls. If this class keeps the old interface and old types, it no longer matches what its neighbours expose or consume. So I make it implement `Provider` and rename `a()` to `get()`. I also change the casts and local types to the Kotlin coroutine types.

I could keep `aned` and add a bridging `get()`, but that leaves two contracts for the same thing and keeps the unclear type in the class signature. A straight switch is simpler. For the calls into other providers, I only change the receivers that have already moved. That covers `backgroundContextProvider` and `mainContextProvider` on the scope and component, which the other files also read through `get()`. Fields such as `lightweightExecutorProvider`, `mainImmediateContextProvider`, `viewScopeProvider`, `applicationScopeProvider`, `uiScopeProvider` and the many non-coroutine providers keep `.a()` here. Whether each of their declared types still offers `a()` needs a look before this compiles. I won't guess at a broader rename in this class.

The edge cases are about ordering and identity, not types. Ids 2 and 8 use the same factory and differ only in which main context they pass. Id 26's `CallLogState` and id 27's `CallLogDataSource` depend on each other through the module providers, so the order in which they resolve matters. Changing the method name must not reorder any provider lookups within a branch. The casts change only their target type, so if a provider returns an object of the wrong kind, it still fails with a `ClassCastException` only when that id is requested. The `viewScope()` and `scopeFactory().create(...)` calls now have to accept and return the new types. Those signatures live elsewhere and probably need the same retyping.

Beyond this class, everything that holds a `ProviderFactory2` as an `aned` and calls `a()` on it must call `get()` instead. That includes the `LazyRef` and `Binding` wrappers that receive module providers. The component fields that store these instances need their declared type updated. `module.viewScope()`, the factory methods and the constructors that take these contexts and scopes (such as `CallLogTabFactory`, `CallLogState`, `CallStateRepository`, `WidgetUpdater`, `HostScreenState` and `CallMetadataLoader`) need parameters of the new types.

A test should build the provider with a handful of ids and check that `get()` returns the same class as before. In particular, ids 2 and 8 should yield scopes built from the main immediate context and the main context respectively. Ids 26 and 27 should still resolve without recursion. A second check should confirm that the contexts and scopes passed into a constructed object, such as the background context given to `CallLogState`, are the very instances the component providers return.